The data layer's offline document DAO, the one the service documentation code uses, has no binding in the dependency graph. Code that asks for it can't be built. It should be provided against the installer database's OfflineDocument table, so the data layer reads and writes the same offline documents the app already stores.

Under this module id, the Koin module already binds the generated app.offline.OfflineDocumentDao from InstallerAppDatabase.offlineDocumentDao(). It also binds the data layer's CurrentInstallerUserDAO. Nothing provides de.telnevio.data.service.source.local.dao.OfflineDocumentDao, which is an Rx interface with getAll returning a Single plus insert and delete. I don't want a second Room table or a second database. Instead I'll write a thin adapter, RoomOfflineDocumentDao, that wraps the generated DAO. getAll goes through Single.fromCallable, so the Room read happens on subscribe and not when getAll is called. The generated DAO returns rows that are cast to the data layer's OfflineDocument. Insert and delete simply forward. Both interfaces share the simple name OfflineDocumentDao, so in the module I refer to the data-layer one by its fully qualified name, and the adapter file imports the generated one under an alias.

The database test should get the Rx DAO from Koin and check that getAll().blockingGet() returns what is left in the table after a delete. That shows both views read the same rows. The same test file also covers opening a version-2 file at version 3. Its tearDown has to tolerate Koin being stopped already.